Every UI construction call in the menu code has to cast the result of the builder's final `done()` call back to the concrete widget type, such as Text, ParticlePlayer or SSprite. This is noisy and error-prone. Builder results should come back already typed, so the call sites need no casts.

Right now RewardText builds its label with Ui.text(...).color(-1).copyDimension().done() and casts the result to Text. It builds its particles with Ui.actor(this, new ParticlePlayer()).done() and casts that to ParticlePlayer. RewardX5 does the same with SSprite for its three sprites. The casts are needed because done() probably returns a base type such as Actor. That means a wrong cast only fails at runtime, and every caller repeats the type it already passed in. The cleaner fix is to make the builder generic over the actor it creates, so that done() returns that exact type.

Adding more typed helper methods to Ui is the other option, but it would not scale across the chained calls. Once the builder is generic, the casts can simply be dropped. The other places that use Ui builders also need checking and updating the same way.

Behaviour should stay the same. It would help to confirm that text and particles end up as the same instances as before, still colored -1 and still right-aligned.